In Arabic (right-to-left), pressing DPAD_RIGHT from the home screen opens the menu and focuses the search container. The first time it opens, though, the menu may not actually be drawn on the visible screen. The home test should confirm that this first opening places the full menu within the screen bounds.

The Arabic home test sets the language to "ar", goes home, and presses DPAD_RIGHT. It asserts only that focus lands on the searchContainer LinearLayout. That check passes even if fullMenuContainer sits off-screen or has zero width. In RTL the menu slides in from the opposite side, so on the first opening it could plausibly be positioned using a width that has not been measured yet. Focus alone cannot catch that.

I plan to look up fullMenuContainer on remote.current() and take the decor view width of the window as the screen width. The assertion is that the menu width is positive, its X is at least zero, and X plus width does not exceed the screen width. The failure message should carry the X and width so a bad position is easy to read. This needs an import of android.view.View and nothing else in the file. Checking on-screen geometry is more direct than inspecting animation state or layout direction.